The binding for the call status screen does not match the screen it serves. It inflates a different layout, gives the contact photo and contact initials each other's view types, types the logo and end-call button as text views, and holds two views the screen has no need of. The caller's name and status text cannot be reached through it at all. So the call screen cannot be bound cleanly. Hanging up also disables the CTD image rather than the end-call button. The binding should reflect the real call status layout, and hang-up should disable the button that was pressed.

Today ActiveCallBinding inflates R.layout.active_call. It declares callRatingCloseArrow and ctdContainer, types contactImage as a TextView and contactInitials as an ImageView, and types ctdLogo and endCallButton as TextViews. The class comment even tells readers to trust those declared types, though the names say the opposite. bind() walks each id inside a labeled missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The call status activity probably uses a different layout, ctd_call_status_activity, where the contact image is an image, the initials are text, the logo and end-call button are images, and there are name and status text views. Binding against the wrong layout and types is the root problem.

I will align the binding with that layout. The inflated layout becomes R.layout.ctd_call_status_activity. The fields become contactImage (ImageView), contactInitials (TextView), ctdImage, ctdLogo and endCallButton (ImageView), hideCallButton (TextView), plus nameView and statusView (TextView). The close-arrow and container fields go away, and the constructor follows the same order. The misleading comment gets replaced by a plain description of the screen.

For bind(), I could keep the labeled-block style and write eight more nearly identical stanzas. Instead I will keep the ids in one array, look each one up in a loop, and throw as soon as one is null. The thrown type and the "Missing required view with ID: " text stay the same, and the resource name still comes from getResourceName. After the loop, I cast each slot to its declared type and pass it to the constructor. The cost is that the id array order, the casts and the constructor parameter order must all line up by hand. A slip there would show up as a ClassCastException or a quietly swapped view, not as a compile error. I will keep the three in the same order and check them against each other carefully.

On edge cases: a view that exists but has the wrong type now fails at the cast with a ClassCastException rather than being caught by the null check. That is acceptable, because it means the layout and binding disagree. The root is still cast to ConstraintLayout, and inflate() still inflates without attaching and then adds to the parent when attachToParent is set, so that behaviour does not change.

Other code has to follow. In ClickHandler2, after the controller's stop() runs on a call that has not ended, the view that gets disabled should be endCallButton, not ctdImage. Disabling it stops repeat hang-up taps, and ctdImage is not the control the user pressed. Any other code that reads callRatingCloseArrow or ctdContainer, or that treats contactImage as text or contactInitials as an image, will no longer compile or will behave differently. That code still needs a look, and so does the layout itself, to confirm every id exists there with the expected type.

A test should bind a view tree holding all eight ids with the right widget types and check that each field has the expected type and points at the right view. It should remove one id and check that a NullPointerException names that resource. It should also confirm that, on hang-up of a live call, endCallButton ends up disabled.